The sign-up screen test and the phone-login info screen test each carry the same block of steps to simulate two avatar crops arriving back to back, where the second cancels the first load, and then wait for every saving dialog to close. Keeping two copies lets them drift apart. The scenario should be written once and shared by both account screen tests.

Today secondCropClosesBothSavingDialogs in UserSignUpActivityTest builds a 300×300 ARGB_8888 bitmap into an Intent under the "data" extra. It calls onActivityResult(3, RESULT_OK, …) twice with a 5 ms sleep between the calls. It then waits for avatarBitmap and for ShadowDialog to report no showing dialog. LoginByPhoneCompleteInfoActivityTest repeats the same steps for headBitmap. Both tests already extend AccountTestBase, which holds await and awaitToast, so the shared steps belong there as a static helper. The only part that differs is how the crop reaches the activity, so the helper takes a Consumer<Intent> and each test passes a lambda calling its own activity's onActivityResult.

The two tests also read different fields, avatarBitmap and headBitmap. I leave those checks in the tests. After the helper returns, both dialogs should be closed and the save finished, so a plain assertNotNull should be enough in place of an await. If the bitmap ever turns out to be set later than the dialogs close, that check will flag it. ShadowDialog imports move to the base class, and each test gains assertNotNull.